When the server refuses a like on a circle post, the topic detail screen still counts the like locally, as though it had gone through. A refused like should leave the post unliked with its count unchanged, and the server's error message should be shown to the user.

Today the KSupportTopic branch of the detail activity's response handler never looks at whether the request succeeded. It sets mChangedData and bumps the support count locally, trusting the response. So a reply with success false, such as an errorCode with an errorMsg like "Not allowed", still shows the topic as liked and one higher. The circle list fragment has the same flaw in its KSupportTopic branch and needs the same fix, so both screens behave alike.

The fix is to cast result to BaseResponse and check isSuccess() at the top of the branch. On failure, show getErrorMsg() as a toast and return before any local state changes. I prefer this to refetching the topic, because the comments say nothing is reloaded on a like and a refetch would be a new round trip. Returning early also keeps mChangedData false, so the calling screen isn't told anything changed. The cast needs checking: it probably holds for whatever parser KSupportTopic uses. A test should answer SupportTopic with a failure and assert the toast text and a count still at "4" on both the list and the detail screen, and on the list that a second tap sends the request again.